The click listeners that mark which noise converter field is the input or output set the result text colors with raw negative integers. A reader cannot tell which color these are. Replace them with named color references so the blue-for-input, black-for-output convention is readable, without changing how anything looks.

NoiseConverterInputHintListener puts the "Input" hint on noiseTempInput and clears the figure and ratio hints. It then colors tempResult with -16776961 and figureResult and ratioResult with -16777216. As signed ints these are 0xFF0000FF and 0xFF000000, which are opaque blue and opaque black. Those are exactly the values of Color.BLUE and Color.BLACK in android.graphics.Color. Using the framework constants keeps the behaviour identical and states the intent directly.

I prefer them over hex literals like 0xFF0000FF, which some sibling listeners already use, because the hex form still needs decoding. It would also leave the project with two styles. The same substitution belongs in the other noise converter listeners, the toroid and wavelength mode listeners, and the checkbox title listener, so the convention is uniform. Each file needs the Color import. There is no logic change, so the only thing worth a test is that the input field's result shows blue and the other results show black after each click, as before.